When a media download fails during synchronisation, the file for that item still ends up on disk. It is either deleted and then recreated empty, or left half written. A failed download should leave no file behind for that item, and the user should still see which downloads failed.

Right now the loop over `descargas` deletes any existing output file and opens a `FileOutputStream` before it calls `descarga(d.getWeb())`. So when the server doesn't answer and `is` comes back null, an empty file is created anyway and then closed. When an `IOException` happens mid-copy, the stream is never closed and the partial file stays where it is. There is also a smaller bug: `error+=` runs on an `error` that is probably null the first time, which gives the text "null No se ha descargado...". I'll fetch the stream first, and only if it is non-null delete the old file and open the new one. Both streams get declared outside the `try` so the catch block can close them, and if `fos` was opened the catch deletes the partial file. Close failures in the catch get swallowed. They shouldn't hide the original error message. The "not downloaded" message gets a null-safe prefix.

A test should point the audio-guide rows at an unreachable URL, delete the local audio file, run the sync until `carga.getError()` is set, and then check that the file doesn't exist.